The composition local that provides the nav controller is named `LocalNavController`, and this breaks the project's naming convention for top-level properties, which probably gets flagged by lint or style checks. Rename it to `localNavController` and update every destination that reads it, with no change in behavior.

Every destination composable, such as AddCardStartDestination, BravetroBrandsDestination and SplashDestination, imports `LocalNavController` from the compose navigation package and reads `.current` to get its NavController. The declaration probably needs a lowercase-first name to satisfy the property naming rule in use. I'll follow that rule rather than suppress the warning per usage, even though Compose usually spells locals with a capital "Local".

The change is a mechanical rename. I change the declaration in the navigation package and then every import and `.current` call site. In this file that means the import and the single read in AddCardStartDestination, which leaves the add-card view model logic as it is. Any place the local is provided, probably in the host that builds the NavHost with CompositionLocalProvider, needs a look so it uses the new name too. A clean compile is the real check. A grep for the old name afterwards should find nothing.